In the maintenance add screen, several local variables have names that hide what they hold. The approver list read from the adapter is called `delete`, though nothing is deleted. The repair and labour lists in the fee total are `d1` and `d2`, with a loop row called `tmp`. The list-type flag read from a response is `ply`. This makes the approver, fee and list-loading code harder to read and review. Please rename these locals so each name says what it holds, with no change in behaviour.

Several locals in the activity have names that mislead or say nothing. In `onItemClick`, in the `add_manager` branch of the click handler, and in the `MANAGER` branch of the activity result handling, the list of `OpenManager` objects is named `delete`. The code does not delete anything there. It reads the adapter's data to toggle `mEmptyApproval`, passes the list to `ExpenseManagerActivity.launcherManager`, or takes the list returned by the picker and hands it to `mAdapter.setNewData`. Anyone reading it might look for removal logic that does not exist. `managers` describes the value, and I use it in all three places so one concept has one name.

In `amountFee`, the two lists are `d1` from `mRepairAdapter` and `d2` from `mWorkAdapter`, and each loop has a row variable `tmp`. The logic is the same for both. It starts at index 1 to skip the header row, parses `getAmount()` as a double, adds it to `fee`, and ignores values that fail to parse. I rename the lists to `repairs` and `works` to match their adapters, and the row to `row`. I keep the two blocks separate rather than pulling them into a helper. That kind of restructuring is a different change, and this one should stay a pure rename that is easy to verify.

In the response handler, `ply` is cast from `response.getPositionParams(0)`. The comment above it already says 0 means listRepairs and 1 means listWorks. `listType` matches that comment and the branches that pick `mRepairAdapter` or `mWorkAdapter`. I leave the magic numbers 0 and 1 as they are. Introducing constants would mean touching the places that pass these values in, and I would need to look at those first.

Every renamed variable is a local, so nothing outside its method refers to it. In each method the new name must not clash with an existing field or local. `managers`, `repairs`, `works`, `row` and `listType` do not collide with anything in these bodies. The two `row` declarations in `amountFee` are in separate `if` blocks, just as the two `tmp` declarations were, so they do not conflict. Nothing else needs to change. The comments near these spots still read correctly, and the unchecked cast of the serializable extra stays as it is.

On edge cases, the null check `managers == null || managers.isEmpty()` keeps its exact form. So does the ternary that passes null to the picker when the list is empty. The `size() > 1` guards and the start index of 1 in the fee loops are untouched, so the header row is still skipped. The `== 0` and `== 1` comparisons on the list type are also unchanged.

A test would not show anything new, because behaviour is meant to be identical. If tests exist, the useful things to pin down are these. The fee total ignores the first row of each list and skips unparseable amounts. The empty-approval hint shows when the manager list is null or empty and hides otherwise. A response with position param 0 appends to the repair list, and one with 1 appends to the work list. A clean compile is the main check for a rename like this.